On the Bible download picker, the bible_cuv_simple entry always looks selected. Tapping it still silently removes it from the chosen set, so what is queued no longer matches the screen. A tap on it should leave the selection unchanged and tell the user with a toast. Separately, the "all downloads finished" step can fire before the last archive has been cleaned up. It should fire only once every extraction has fully succeeded and its archive is deleted.

In the item click handler, after the hasDown guard, any tap toggles the item's id in bibleChoose. The adapter, however, draws bible_cuv_simple as selected whenever the id matches, whatever bibleChoose holds. So tapping that entry removes it from the queue while it still looks chosen. I'll check the id before the toggle, call showToast() (probably an existing helper in this class or its base; I need to confirm it and its message fit) and return. That way bibleChoose is never changed for this entry. I prefer this to making the adapter draw from bibleChoose alone, because the entry is meant to be mandatory. The adapter comment needs updating to match.

In the extraction task, hasLoad++ and the hasLoad == loadNum check that calls allHasDown() sit in the background method, just before it returns null. So allHasDown() runs before onSuccess deletes the downloaded archive, and probably off the main thread, where concurrent tasks can race on hasLoad. I'll move the counter and check into onSuccess, after DownloadUtils.deleteFile. A failed extraction still goes to onError and is not counted. A test should confirm that a tap on bible_cuv_simple leaves bibleChoose unchanged, and that allHasDown() fires exactly once, after the last successful task's cleanup.